The subject detail screen, like the article detail and comment screens, builds its request address by hand with a fixed backend host and path suffix, then parses the raw JSON string itself with Gson. The backend location cannot be changed in one place, which also keeps tests from pointing these screens at a local backend, and the envelope parsing is copied into every screen. The screen should use the app's shared API address and receive an already-typed response, while showing the same subject content and error toasts.

Right now `SubjectDetailActivity.onCreate` concatenates a full URL with the fixed host, a `.do` path, `subjectID` and a raw `token`. It asks `OkHttpManager` for a `String`, then parses it with `new Gson().fromJson` and a `TypeToken<BaseResponse<GSubCon>>`. `ArticleDetailActivity` and `ArticleCommentActivity` repeat the same pattern. The host is therefore baked into each screen, and every screen carries its own parsing code.

I'll build the address with `ApiInterImpl.url("/article/get-subject-content", "subjectID", …, "token", token)`. That puts the host and suffix in one place, and it probably also handles query encoding of the token, which the old concatenation did not do. I'll type the callback as `ResultCallback<BaseResponse<GSubCon>>`, so `onResponse` gets the parsed envelope and the Gson and TypeToken imports can go. I'm not hand-parsing into a separate model class because `BaseResponse` already describes the envelope. `ChildSubjectModel` and `SubjectArticleModel` are also being made to extend it rather than keep their own `success` and `data` fields. One thing needs a look: once the check is just `response.isSuccess()`, nothing on this screen guards `getData()` before `getSubject()`. I need to confirm that a successful envelope always carries data, or that the manager guarantees it. The article screens get the same treatment, and the comment list request switches its parameter to `articleId`.

A Robolectric test against a local backend should pin down several things. Launching with a `subjectID` and `token` should request the right path and render the subject. A failing envelope should produce a toast with its `errorMessage` and should not call `show`.